Several data-binding classes, including EditBikeBinding, each carry a private generic helper `observed` for LiveData, along with its LiveData import, that nothing uses anymore. This dead code adds noise and unused-member warnings. The binding classes should drop it without any change in behavior.

In EditBikeBinding there is a private generic method `observed(int localFieldId, LiveData<T> liveData)`. It registers the LiveData through `updateLiveDataRegistration` and returns its current value, or null when the LiveData is null. As far as I can tell, nothing in this class calls it anymore. The `androidx.lifecycle.LiveData` import probably exists only for that signature. The same helper shows up in ActivityOnboardingBinding, WeatherCardBinding, WeatherDetailsFragmentBinding, BikeInfoPageBinding and TripCardBinding, so I am removing it from all of them and not just here.

Before deleting each copy, I need to confirm the class never calls `observed`. I also need to check whether LiveData is referenced anywhere else in the file before dropping the import. ActivityOnboardingBinding may still need its LiveData import for other code, so I have to check it separately. Tests don't need anything new. A clean compile plus the existing binding behavior staying the same is the check. Any other bindings that define this helper should get the same look.